The sheet model interface types its stored areas (shared-formula regions, hyperlink ranges and similar sheet objects) as `CellArea`. The code that stores, copies and rewrites these areas now works in terms of `SelectionArea`. The interface's area and object accessors should be retyped to match, so callers and implementations agree on one type without casts or parallel APIs.

Right now `SheetModel2` exposes `indexOfArea`, `getAreas`, `getArea`, `setArea`, `setAreas`, `getObject`, `setObject`, `setObjects` and `addObject` all in terms of `CellArea`. The implementation in `SheetContent` keeps a `hyperlinks` array of that type. When `addObject` stores a new entry, it reads `getStartRow`, `getLeft`, `getEndRow` and `getStyle` off it and deduplicates with `sameAs`. Formula code such as `CellDrawing`, and `AutoFilter`, pulls areas out through `getObject`/`getArea` and uses `getStorage` to shift shared formula tokens relative to the area's anchor. I want these signatures to return `SelectionArea`, which offers `getRow`/`getColumn` for the anchor, `getTop`/`getBottom`/`getLeft`/`getRight` for the bounds, `getFormat` for the token storage, and `equalsRange` for comparison. Retyping the interface once is cleaner than keeping two overload families or casting at every call site. It also lets the compiler flag every consumer that still assumes the old type.

Every implementor and caller has to follow. That includes `SheetContent`'s field, array allocations and stored value tuples, plus the area-walking loops in `CellDrawing` and `AutoFilter`. Some of those files probably still import `CellArea` for other uses, and any other implementors of `SheetModel2` still need a look.

The anchor mapping is the thing to get right. Row and column offsets for shared formulas must come from the same fields as before, or relative references will shift. Tests should check three things:
- A shared formula read from a cell and copied to another sheet yields the same tokens.
- Adding an identical range twice through `addObject` returns the existing index.
- A freed slot is reused.